When a local audio file is scanned and the first path lookup finds nothing, the fallback lookup still fails. This happens because it treats the scanner's returned content URI as if it were a file path. The track should be found from what the scanner returns, so newly scanned files show up reliably.

At the moment, scanFileSynch(mFileUri) gives back a Uri from the media scanner. We then query by the decoded file path. If that returns null and newUri is not null, we call queryTrackForPath(newUri.getPath()). But the scanner hands back a MediaStore content URI, not a file URI. Its path is a segment like an external media path ending in the row id, not the file's location on disk. So the retry compares a content-URI path against the data column and can almost never match, and the fallback does nothing useful.

The fix is to take the id out of the content URI with ContentUris.parseId and look the track up by id through LocalQueries.queryTrackForId(getQueryable(), ...). That finds the exact row the scanner just inserted, with no string matching against paths. parseId throws if the last segment is not numeric, and it returns -1 when there is no last segment. I should check that scanner URIs always end in an id. A test should scan a file whose path lookup misses and confirm the track still resolves by id.